The device-activation listener's callbacks are named a, b and j, and a is overloaded for success, error and limit events. This makes pairing code hard to read and easy to wire wrongly. Implementers should instead see descriptive callbacks: onFind, onBind, onActiveSuccess, onActiveError, onActiveLimited and onFinish.

Right now BlueMeshActivatorListener reports success and error through builder.listener.a(...). Which event fires depends only on the static type of the argument. In onSuccess a DeviceBean goes to a, and at the end of the error path a value named deviceBean also goes to a. That value is probably an error bean despite its name, but a reader can't tell without checking types. onFinish casts the listener to ITyMeshDeviceActiveListener and calls j(). Renaming the interface methods puts the intent in the call itself. I prefer that to adding comments or wrapper helpers, and once the names differ, the compiler rejects a wrong-typed argument instead of quietly picking another overload.

This is a rename across the whole interface, so every caller and implementer has to change together. That includes BlueMeshActivator2, BlueMeshListener, AutoConfigListener, BleConfigListener, ActivatorPresenter and the test recorder. The cast in onFinish stays, along with its documented ClassCastException risk. The tests should pin that success lands in onActiveSuccess, that errors land in onActiveError with their code and message, and that onFinish fires.